The activity article tabs screen hands its articles and topics to the shared tab-list base as untyped lists. The base now expects properly typed article and topic collections. This screen has to provide them in that form so it compiles and keeps showing activity content.

Today ArticleTabsFragment overrides getArticleItems and getTopicItems. These return ArrayList<out Any> from cmsDataFactory.getArticles and getTopics for CMSImpl.CardType.ACTIVITY. The shared ArticlesTabListFragment probably now declares abstract typed properties, articleItems and topicItems, instead of those untyped functions. If so, the old overrides no longer match and this subclass stops compiling. I switch to property overrides with custom getters. Using getters rather than stored values means the CMS data is still read fresh on each access, as the old functions did.

For articles I call getArticlesForCardType, which should hand back ArrayList<Article>. That means importing the Article type from the guides package. For topics, getTopics may return a List or a more general collection, so I wrap it in ArrayList(...) to get ArrayList<CardTopic>. That copy is a new list on every access, which I don't expect to matter. I still need to check where CardTopic is declared and confirm it resolves here without another import. A test should check that the activity tab gets the ACTIVITY articles and topics, in the same order as the CMS returns them.